The photo editor's anonymous listeners use meaningless parameter names such as arg0, arg1 and getImage. The back-button click handler and the sticker image-loading callbacks in Edit_photo should use descriptive names, so the code reads clearly and matches the rest of the app, with no change in behaviour.

In Edit_photo, the sticker dialog's back button dismisses stickerDialog through onClick(View arg0). The sticker image loader reports completion through onLoadingComplete(String imageUri, View view, final Bitmap getImage) and cancellation through onLoadingCancelled(String arg0, View arg1). The name getImage reads like a method call, not the bitmap that was just loaded. The arg names carry no meaning. Neither affects behaviour: none of these handlers reads the arg parameters, and getImage is only null-checked, logged and passed to addSticker.

I am renaming them to v, loadedImage, imageUri and view, matching the names the completion callback already uses for its first two parameters. Inside onLoadingComplete, every use of the bitmap has to follow the rename: the null check, both Logger.debug calls and addSticker. The same arg0-to-v cleanup is going into TextActivity and SharePhoto. No test is needed beyond confirming the file still compiles and stickers still load and appear as before.